Our test helpers repeat themselves. Every few suites have their own copy of "wait for the shown dialog fragment of this class" and of "pick the warehouse in the bottom-sheet picker". The copies differ in small ways: one takes the first matching fragment, another takes the last, and one only checks that the fragment is added. Tests end up depending on whichever copy happens to be nearby. I want one shared dialog lookup and one shared warehouse-picking step that all the suites use, so behaviour is consistent and fixes happen in one place.

The rental helpers file defines two things of its own. The first is pickInSheet, which waits for a showing QMUIBottomSheet through ShadowDialog, finds the RecyclerView inside its decor view, and clicks the QMUIBottomSheetListItemView whose texts contain the name. The second is dialog(act, cls), which returns the last showing fragment of a class. Elsewhere there is a dialogOf that takes the first showing match. DispatchOrderTest has its own private dialog that also takes the first match. DispatchOutbindScanTest has a private one that takes the last fragment that is merely added. CameraScanTest opens the bottom sheet inline and clicks the parent of a text match. So "which dialog" and "how to pick a warehouse" each mean slightly different things depending on the suite.

I'm putting one dialog helper into the shared main test utilities, next to texts and findByText. It prefers the latest showing fragment, because when several instances of one class get stacked, the newest is the one the test is interacting with. The main package already has pickWarehouse, so I'll use that instead of keeping pickInSheet. That lets the rental file lose its local copies and the imports they needed: FragmentActivity, RecyclerView, QMUIBottomSheet, QMUIBottomSheetListItemView, and ShadowDialog. clickIn and the rest stay as they are.

The callers all need updating. RentOutboundTest and RentTempOutboundTest switch to pickWarehouse and import the shared dialog. CameraScanTest drops its inline sheet code. The dispatch tests delete their private versions and import the shared one. Dropping dialogOf means any remaining users must move to dialog; I still need to search the rest of the project for them.

There are edge cases where behaviour changes. Suites that used first-match now get last-match. That is the same result when only one is showing, but it could differ if stale copies of the same class are still showing. DispatchOutbindScanTest used to accept a fragment that was added but not showing. It now waits for isShowing, which could time out if its dialogs are asserted before they show. I should run those suites. The existing tests that open warehouse pickers and tip dialogs already cover the new behaviour. They must keep passing, especially the RFID-warehouse case, which checks that the RFID fragment class is started.